The home map dependency holder still refers to its instance holder by the unclear type `pa.e_2`, while the surrounding injection code is moving to the named Dagger types. Its declared type should match the rest of the wiring so callers compile and the code is readable.

Right now `HomeMapDependencies` takes a `pa.e_2` as its `holder` constructor parameter and stores it in a public final `holder` field of the same type. The neighbouring classes, including `ComponentHolder`, `FavoriteAddressFactory` and `HomeViewModelFactoryProvider`, are switching their `pa.e_2` fields and parameters to `dagger.internal.InstanceFactory`. If this class kept the old type, whatever builds it would have to pass two different holder types for the same object, and the wiring would stop lining up. Changing only the declared type of the parameter and the field is the smallest fix. I'm not adding an adapter, and I'm leaving `vi.a_2`, `ProviderFactory` and the other fields as they are.

This class only stores `holder`. Any code elsewhere that reads `holder.b` probably needs to call `get()` instead, the way the other factories now do, so I still need to check those readers. A test should build `HomeMapDependencies` with an `InstanceFactory` and check that `holder` is that same instance.